The analysis home item click observer no longer compiles against the current code. The repository observer base class is now generic, and the generated intent builder no longer offers the old entry for opening the GDPR agreement screen. The click handler must build again and still open the right screen.

Today the observer extends the non-generic EgymRepositoryObserver and overrides onSuccess with a nullable Any parameter. It then casts the result to a map keyed by PrivacyType names. When consent is missing, it opens the agreement screen through Henson.with(view).gotoGDPRAgreement(). The base observer probably now takes a type parameter, so I declare EgymRepositoryObserver<Any> and take a non-null Any in onSuccess. I keep the unchecked cast to Map<String, Any?>. Narrowing the type parameter to a map type could be cleaner, but it would touch the repository call's return type, which I still need to check. A non-map result still throws ClassCastException, as the comment says.

For navigation, the generated builder probably names entries after the intent-builder declarations. The agreement activity is GDPRAgreementMirrorActivity, and other call sites use the new naming scheme, such as trackingIntent and forgotPasswordIntent. So I switch to gdprAgreementMirrorIntent() and keep viewModel(viewModel) unchanged. A test should check that a map without consent launches the agreement screen with the view model attached, and that the item at position still chooses the target activity.